On a saved 加班申请 (overtime application), tapping 补加班 (supplement) brings up a confirmation dialog. If the user cancels that dialog, the form should go back to 申请加班, with that option checked and the 计划加班说明 (planned overtime description) field still visible. Nothing in the tests checks this today, so a regression could leave the form in a mixed state: wrong radio selected, or the plan field hidden while the application is still a plan. We want a test that pins down the cancel path of this switch so the form's state stays consistent.

The test class already has a `confirm` helper. It waits until a dialog fragment with an AlertDialog appears among the form's support fragments, then clicks the dialog's positive button. That covers only the accept path. To exercise cancelling, I need the same wait-and-find logic but with a choice of button. I'd rather not copy the waiting loop, so I'll turn it into an `answer(form, button)` helper that takes the DialogInterface button constant. `confirm` then becomes a thin call that passes BUTTON_POSITIVE, and existing callers keep working unchanged.

The scenario has to run on a saved record, because the 补加班 switch and its confirmation are what happen on an existing application. So the test launches the screen, creates a 加班申请 through `newRequisition`, fills `et_mianReason_checkOver` with a recognizable reason, saves through the menu item, and waits for RESULT_OK. It then feeds that result back to the list and waits for the row to appear. Finally it reopens the row, finding it by title with `titles(rowsOf(list))`. These steps reuse helpers the class already has, which keeps the test in line with its neighbours.

On the reopened form I click `rb_supply`, then answer the dialog with BUTTON_NEGATIVE. Dismissal and any resulting UI updates are probably posted, so I idle the main looper before checking anything. The assertions are the two things the user sees. `rb_apply` must be checked again, so the radio selection was reverted rather than left on supply. `et_planOverTimeDesc` must be VISIBLE, which catches an implementation that hides the plan field as soon as supply is tapped and never shows it again on cancel.

I need RadioButton imported for the cast. I'm not adding a test for the positive path here, since that belongs with whatever already exercises accepting the switch. If the test fails, the form's cancel handler probably doesn't restore the selection or visibility, and that would need fixing separately.